On the app detail screen, tapping the button for an app that is already downloaded hashes the APK on the main thread before installing, so large files freeze the UI. If the file has been deleted since download, the tap shows a "file not found" message but the loading dialog stays up and never goes away. The install path should hash off the UI thread like the regular download click does, and a missing file should end the loading.

In ProductDetailActivityV3, when downloadButton's state is 3 and downloadInfo.mFilePath is set, the click handler builds a LoadingDailog, then checks whether the file exists. If it does, it calls FileDigest.md5Hex on the main thread, dismisses the dialog and calls AppUtils.installVerifiedApkChecked. If it does not, it shows the text_file_not_found toast and never dismisses the dialog, so the spinner stays up indefinitely. The comment there even notes the mismatch with handleDownloadClick, which already hashes on a worker thread. I'll move the hash, dismiss and install into a new Thread, matching that path, and add a loadingDialog.dismiss() in the missing-file branch before the toast. Calling dismiss from the worker is what happens in the new thread; I probably should check that installVerifiedApkChecked and the dialog tolerate being called off the UI thread, as handleDownloadClick's behaviour suggests.

The test should write a real APK under jx/market in external storage, open the detail for that app, wait for the button to reach state 3, grant MANAGE_EXTERNAL_STORAGE, tap, and wait for an ACTION_VIEW activity to start, which proves the worker-thread install still fires. Then it deletes the file, taps again, and asserts the latest toast's toast_msg text is text_file_not_found and that no LoadingDailog remains shown.